When a sport's event list is opened from a competition tag on an event card, it correctly shows only that competition. But if the user then picks the whole sport in the competition spinner, the full list of the sport's events never appears, because it was never loaded. Switching back to the whole sport should always load that sport's events from the first page, and further pages should load as the user scrolls. Opening a sport normally should still show all its events first, and a preselected competition should still be filtered.

Today the delayed runnable reads the "comp" argument, calls loadCompeticiones, and only when comp is null calls loadContent(currentPage, null) for the whole sport. With a preselected competition, fillSpinner calls filtraCompeticion(comp) directly. The spinner's whole-sport entry, whose id is -99, does not fetch anything. It resets currentPage to 1 and calls setAdapter with an empty list, which appends nothing and shows whatever dataSource already holds. When the fragment was opened filtered, the whole-sport events were never fetched, so that entry cannot show them.

I want the spinner to be the one path that loads content. The whole-sport branch will clear dataSource and call loadContent for page 1 with the selected entry, as the competition branch already does. The runnable then no longer needs its own loadContent call, since the spinner's first selection after the competitions arrive is position 0, which loads the whole sport. For a preselected competition, fillSpinner looks up the entry whose id equals comp's id and calls spinner.setSelection(i, false), so the listener does the filtering in place of a direct filtraCompeticion call. I need to check that this produces a single selection event, so the whole sport is not loaded first and then replaced. I also need to confirm that loadContent handles the -99 entry as the whole sport, the same way it handled null before, and that paging past page 1 still works from there. filtraCompeticion probably stays in use through the competition branch.

A test should open Football from the drawer and expect the full list with the competitions in the spinner. Selecting a competition should narrow the list to its events. It should also cover opening filtered from a card and switching back to the whole sport, seeded with enough matches for two pages of 20, and check that both pages load.